In PublishTokenCallback, the logic that ends a failed publish attempt is copied into three places: the error callback, the bad-image branch, and the branch that runs when there is nothing to upload. That logic dismisses the loading dialog and clears the initialized flag, but only while the activity is alive. The copies could drift apart. I want one shared definition of "stop publishing" that all three paths use, with behaviour unchanged.

Today, onError, the StringIndexOutOfBoundsException catch, and the trailing else-if each repeat the same check. Each one tests that owner.ac.loadingDialog is non-null and that owner.ac is not finishing, then dismisses the dialog and sets isInitialized to false. The comment explaining that condition sits only in onError, so the other two copies are undocumented. I'll move the block into a private stopPublishing method and put the comment on it as Javadoc. onError then calls it and still shows the error afterwards. The catch calls it before the toast and return. The final else-if turns into a plain else that calls it, which is the same behaviour because the method does the same null and finishing check. The related upload callback gets the same treatment with its own stopSending, and the list listeners share finishLoading. I'm keeping this helper per-class rather than building a shared one, because the fields differ. Here isInitialized is cleared only inside the guard, while the other callback clears sending outside it.

The order of calls has to stay as it is: stop publishing first, then the error dialog or toast. Tests should pin this down for all three paths. When the activity is alive, the dialog is dismissed and isInitialized becomes false. When the activity is finishing or the dialog is null, nothing changes and isInitialized keeps its value.